RideSyncWorkerFactory declares its four dependency providers (user preferences, third-party repository, ride-data reader, GPX creator) with an unclear single-letter type `a` instead of the standard javax.inject.Provider, even though that interface is already imported. Its fields and constructor should use the standard provider type so the class reads clearly and wires cleanly with the rest of the injection setup.

Right now RideSyncWorkerFactory holds dependencyProvider, createGpxProvider, readRideDataProvider and thirdPartyRepositoryProvider as public final fields typed `a<...>`, and its constructor takes the same `a<...>` parameters. What `a` means is unclear to anyone reading it. The class comment says it keeps providers rather than values so lookups happen only when a worker is built, and javax.inject.Provider is already imported, so Provider is the type that matches that intent. I am retyping the fields and constructor parameters to Provider and leaving the assignments and the parameter order alone.

This cannot change in one place only. RideSyncWorkerFactoryProvider has the same `a<...>` fields, and its constructor, create and newInstance signatures use them too. It also implements an equally unclear `d<RideSyncWorkerFactory>`, which should become Factory. In AppComponent, thirdPartyRepositoryImplProvider is probably typed to the implementation class, not to ThirdPartyRepository, so passing it into create needs a raw (Provider) cast. I'd rather cast at that one call site than widen the constructor to a wildcard type. A test should check that the factory keeps the exact provider instances it receives, with the user-preferences provider in dependencyProvider, and that nothing is looked up until a worker is built.